The shared static `dateFormat` in the dispatcher classes is a plain SimpleDateFormat, which is not thread-safe. Concurrent callers that format timestamps can corrupt one another's output. Formatting through this shared field needs to give correct results under concurrency, and callers should not have to change.

Right now each StickyPathDispatcher and StickyRouteDispatcher holds one public static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". Every method in the class shares it. SimpleDateFormat keeps mutable Calendar state while it formats, so two threads formatting at once can interleave and produce wrong timestamps. Moving to DateTimeFormatter or a ThreadLocal would change the field's type or the way callers reach it. Because the field is public and typed as SimpleDateFormat, I want to keep that type and the field name. I will make it an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Date) ends up in that method, so call sites stay the same.

Parsing is not covered by this. If anything calls parse on the field, it still needs a look. The same edit has to go into every dispatcher class that declares this field, including the ones that assign it in a static block or in a method body, so the FieldPosition imports must be added there too. A test should format from many threads at once and check that every result matches the output of a private, unshared formatter.